Survey fields cannot be rendered yet. When the screen definition contains a field of the survey type, the field renderer falls through to its default branch and nothing appears. We need the renderer to recognise survey fields and display them like any other supported type, wired to the screen's controller so answers can flow back. While touching this code, the accessibility helpers and the screen-name lookup used to build content descriptions should be used the same way here as in the other field views, so the rendering code stays consistent.

The renderer chooses a view with a `when` on the field type. Strings such as "animatedDots" map to their own `create` calls, and any unknown type ends in `else -> false`. A survey field therefore gets no view. The fix is a new branch that hands the activity, the root, the field, the bound index and the `screenController` to a survey component. I key the branch on a type constant owned by that component rather than on a literal string, so the renderer and the survey code cannot drift apart. Unlike `AnimatedDotsView.create`, the survey needs the screen controller, probably so it can report answers or move between screens. The branch has to return a boolean like its neighbours so the fallback logic keeps working.

The screen-name helper and the accessibility hiding are also moving toward an extension style. `field.getScreenName()` becomes the `screenName` property imported from `app.ui`. `hideFromAccessibility(view)` becomes `view.hideFromAccessibility()`. The generated content description keeps the same format, "_" + type + "_" + name + "_" + ending + "_" + screen name, and the contained-element hiding and the `TDFieldOptionIsNotAccessible` check keep their conditions. Other field views are also switching to `tdField.screenName`, so the old helper import has to go from every caller. I still need to check that the `app.fields` `hideFromAccessibility` is now a `View` extension.

Tests should pin down three things. A field whose type matches the survey type reaches the survey attach call. Unknown types still return false. Content descriptions for SDK-enabled fields come out with the same text as before.